The account screens' tests check what the screens do but never what they draw. Nothing confirms that the end icons on the input fields actually appear. On login, that is the account field's clear button and the password field's eye. On registration, it is the clear buttons on the account and password fields. Nothing confirms that tapping the eye switches it to the open eye and shows the password. A broken layout or a missing drawable would pass unnoticed. The tests should render the screens and check these icons where a user sees and touches them. Each render should also be saved as an image so people can look at it.

The shared test helper class, TestCloud, sets up activities through Robolectric and clicks views directly, for example performClick on the terms layout after building LoginActivity. No test inspects pixels. ImageEditLayoutView draws its clear or eye icon inside the field rather than as a separate child view, so a findViewById check cannot reach it. The only way to know the icon is there is to draw the screen and look. Launch draws with native graphics, so a drawn bitmap should hold real pixels.

I plan to add a helper that draws an activity's decor view into an ARGB_8888 bitmap and returns it. It will first idle the main looper. It will also run a measure and layout pass at the window's existing size. A fragment added after setup, such as the registration password step, may not be laid out until the next frame, and without this pass it would draw stale. The helper will also write the bitmap to target/<name>.png, because a failing pixel assertion is much easier to understand with the picture next to it.

To find the icon, I will use its geometry. The icon sits 17dp in from the field's end, vertically centred, and I read its size from the decoded drawable. I take the field's position from getLocationInWindow and convert dp with DisplayUtil.dp2px. The same point serves two purposes. A check can compare the icon bitmap's own centre pixel with the screen's pixel at that spot. A test can also dispatch a real touch there through the decor view, which exercises the field's own hit testing. Calling some setter instead would skip that hit testing. Comparing a single centre pixel is cheap and exact as long as the icons are not scaled. It will probably fail if a drawable's centre happens to be transparent or matches the background, so the icons chosen need a look. I will print the hex strings so a mismatch is readable.

The login test should check both icons after typing, tap the eye, redraw, and expect the open-eye drawable. It should also confirm that the transformation method now yields the plain password. The registration tests should check the clear icon on the account field and on both password fields. codeAndPassword then throws Exception, because drawing writes a file.